The web map video client gets its frame size wrong: height is passed where width is expected, so any non-square frame, such as 320 by 240, streams with its sides swapped. After the run, the client prints that it is stopping but never actually stops streaming. Frames should go out in their configured dimensions, and the client should shut down cleanly when it finishes.

Right now the method parses StartUp.FRAMEHEIGTH first and StartUp.FRAMEWIDTH second, both for setFrameDimension and for initializeStreamingClient. A comment justifies this as the order initializeStreamingClient uses. That is probably the mistake: both methods likely take width before height, and the comment only copies the same assumption. I still need to check both signatures before relying on that. The two calls have to change together. If I fix only one, the client is set up one way and streams another. The misleading comment goes too. Square frames hide the bug, so any check has to use unequal sides. The odd spelling of FRAMEHEIGTH is used elsewhere, so I leave the name as it is.

At the end, the method prints "Stoping client" and returns without calling stopStreamingClient. Any streaming threads and the RTP session may keep running. I am adding that call after the duration printout. A test should run a video GetMap at 320 by 240 and receive the RTP packets. It should confirm they carry JPEG payload, and ideally that the encoded frame dimensions are 320 wide and 240 high, not the reverse.